The "了解房邦" (about) screen runs its own complete web page host. It sets up the status bar, inflates the web layout, wires the back button, enables JavaScript, handles link navigation and SSL errors, and maps the hardware back key to web history. The app already has a generic web screen that covers this, so the about page is a second copy that can drift out of step with it. The about screen should reuse the shared web screen and keep its URL and its "了解房邦" title.

Right now AboutWebView extends DCFragBaseActivity and does all the work itself. It makes the status bar transparent, inflates R.layout.activity_web, finds the WebView, and sets the title to "了解房邦". It closes on activity_back, turns on JavaScript, and installs a WebViewClient that loads every link in place and cancels on SSL errors. It then loads HttpUrl.about_fangbang, and onKeyDown steps back through WebView history. All of this is boilerplate that a general WebActivity is meant to own.

I plan to make AboutWebView extend WebActivity. I'll drop the WebView field, the inner client and the key override. WebActivity probably reads the address to load from an intent extra. Before calling super.onCreate I put HttpUrl.about_fangbang into getIntent() under the key "uri", so the parent finds it when it sets up the page. The extra has to go in before super.onCreate, or the parent would read an empty value. After super.onCreate the layout exists, so I can still find tv_title and set "了解房邦". That relies on WebActivity using a layout with a tv_title view, which I still need to confirm.

I also need to check some things in WebActivity. The "uri" key must match exactly. It should still handle back navigation, the close button and JavaScript. Its SSL and link-loading behaviour may differ from the removed client, so I need to look at that too. A test should open AboutWebView and check that it loads the about URL, shows the "了解房邦" title, and that the back key steps through page history before closing.